The conference schedule is wrong for attendees. The API sends lecture and event times such as "2027-05-11T23:59:00Z", which are in UTC. The app reads them as if they were already in the phone's local zone, so in Brazil every session shows up three hours late, and late-night sessions can land on the wrong day. A lecture that comes without a startTime breaks the schedule instead of just showing no date. Times should be shown in the device's own zone. A lecture with no time should appear under an empty day of its own, with no hour.

Right now every place that parses a startTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a zone. This covers parserDate in PalestrasEntity, parserDate in PalestraHorariosEntity, and the date getter in JsonHelper. The quoted Z is matched as literal text, so the instant is taken in the default zone. The comment on PalestraHorariosEntity.parserDate even says so. Then the day and hour are formatted with the default zone too, so the display simply repeats the raw UTC digits.

The smallest faithful fix is to set UTC on the parsing formatter in each of these three places and leave the display formatters on the default zone. I'd rather not switch the pattern to X. Every parser here uses the same literal pattern, and setting the zone keeps the behaviour explicit and the same across all three. JsonHelper probably feeds EventEntity dates, so it needs the same treatment.

For a missing startTime, parserDate returns null on ParseException. Then PalestrasEntity formats that null date, and PalestraHorariosEntity formats a null this.startTime. Both need guards. PalestrasEntity should keep dataCompleta and data as "" and PalestraHorariosEntity should leave data and hora null. PalestrasEntity.equals(JSONObject) also formats the parsed date. It should return false when either side has no date, so an untimed lecture isn't merged into some dated day and ends up as a separate group. I still need to look at how PalestrasModel groups entries, to confirm an untimed lecture falls between its neighbours as its own entry.

The tests should pin these cases down. First, a lecture with no time gets a blank day, a null hour, and the next dated lecture still forms its own day. Second, with the default zone set to America/Sao_Paulo, 23:59Z on 11/05 shows as 20:59 on 11/05, and 00:30Z on 10/05 shows as 09/05. Third, EventEntity's startDate equals Date.UTC for the given instant. The test must restore the default TimeZone in a finally block.